The StartRun walkthrough stops once it reaches the login screen and displays it. It never goes through the actual sign-in. I want it to continue the way a real user would: agree to the privacy terms, tap the WeChat sign-in, get WeChat's answer, land on the main screen, and reach the phone-binding screen that follows. Each screen should be shown along the way, so the whole first-run path can be checked in one run.

Right now StartRun builds OauthActivity from the start screen's intent, waits, calls show on it, and ends there. Nothing clicks anything, so the WeChat callback, the move to MainActivity and the binding step are never exercised. To continue, I click ll_oauth_privacy first, because sign-in probably depends on the terms being accepted. Then I click ll_oauth_weixin.

There is no real WeChat app, so something has to supply its reply. WXEntryActivityTest already has weChatAnswers, which builds a SendAuth.Resp intent and sends it through the SDK's own channel. I make it public and start WXEntryActivity with that intent rather than writing a second fake. WXEntryActivity then launches the next screen on its own, from outside any activity I hold. So I poll the application's shadow with getNextStartedActivity until it returns an intent that has a component, which skips any intent that has none. I start MainActivity from that intent and show it. Then I wait for next(main) to produce the binding intent, start BindingPhoneActivity from it, and show it. The run should pin down that each hop really happens, because the waitFor calls that poll for an intent hang or fail if a screen never comes up.